On the second-hand house detail screen, booking a viewing can open the viewing screen more than once. Each tap adds another listener for the look-agent result, so later taps open it several times. Several other problems come from missing data. The chat card thumbnail never gets the first photo. A null agent result can crash the screen. "Ask about school" and "ask the agent" will try to start a chat with no agent, and it goes to "null". I want each viewing request to open the screen once. I want a missing agent or photo handled without a crash or a broken chat.

Right now `loadLookAgent` starts a look-agent request through `viewModel.loadLookAgent`. Then it calls `viewModel.getLookAgent().observe(this, …)` with a lambda that captures the `HeadInfoResultVO`. Every call adds one more observer for the life of the activity. After N requests, one emission runs `openWaitingLook` N times, and the older observers pass in stale `vo` values. LiveData also replays its last value to a new observer, so a new observer can fire at once with the previous agent, before the new request comes back.

To fix this I register a single observer in initData, next to the other observers such as `getHeadInfo`. The `vo` from the latest request goes into a field, `pendingLookInfo`. The observer opens the viewing screen only when that field is non-null, and it clears the field before it calls `openWaitingLook`. That way the replayed value on startup does nothing, and each request opens at most one screen. I could instead remove old observers or use observeForever, but both are harder to reason about. The pending-field guard is small and keeps the lifecycle-aware observer. One case remains: if two requests are in flight, the first emission is paired with the latest `vo`. That is acceptable, because only the newest tap matters. A replayed stale value could still match a new pending request if LiveData delivers it late. I expect this to be rare, and it is no worse than today.

The thumbnail problem is in the image binding. The code sets `firstImageUrl` from the first image's detail URL, but `customMessage.imgUrl` is never set, so chat cards go out without a picture. The loop below already skips null entries, which means the list can hold nulls, yet `get(0).getDetailUrl()` is called without a check. I wrap that call in a null check on the first element and set `customMessage.imgUrl` there too.

For the agent, `onNotLoginAgentLoaded` calls `result.getPrincipalUserId()` before anything else, so a null result crashes. I make the id null in that case. The string comparison that follows already handles a null id, because it turns into "null" and does not match a stored id. The result is still assigned to `agentInfo`, so `agentInfo` can become null. `askSchool` already checks for that. It does not check for an agent object with no principal id, and in that case it would send a card to "null". I extend the condition so that this case also falls through to the existing warning. `chatWithAgent` gets an early return when the principal id is null, so `recordAgentMessage` is never called with "null". I still need to check whether its callers can pass a null `vo` itself.

For tests, the key behaviour is that calling the viewing action twice and then posting one look-agent result opens the viewing screen once, with the second `vo`. Also, posting a result when no request is pending opens nothing. Other tests should cover these cases: a null first image leaves the thumbnail unset without crashing, a valid first image sets `customMessage.imgUrl`, a null agent result does not crash, and an agent without a principal id leads to the warning in `askSchool` and to no chat record in `chatWithAgent`.